In StartActivity, the field that guards against jumping to MainActivity more than once is called `symbol`, which says nothing about what it tracks. Readers have to lean on the Chinese comment to work out its purpose. Give it a name that states its meaning so the once-only jump logic reads clearly. Behaviour must not change.

The `symbol` boolean starts false. Inside the Handler callback that `Jump` sets up, the code returns early when it is true. Otherwise it sets it to true, writes the first-version flag with `setFirstVersionData`, and then goes on to start MainActivity. The comments already describe this as a guard so the jump and the flag write happen at most once, even when `Jump` is scheduled more than once. Only the name is misleading. I'll call it `jumped`, because it records exactly that. I'm not reshaping the logic, for example by removing pending messages, because this is meant as a pure rename.

I also need to update the Javadoc on `Jump`, which mentions "the symbol check", so it doesn't go stale. The field is private, but I still want to search the class for any other reads or writes of it. A test would check that calling `Jump` twice still starts MainActivity only once.